In the Robolectric test setup, the shadowed camera opens even when the app has not been given the camera permission. A real device's camera service refuses in that case. Tests therefore cannot catch code that opens the camera without asking first, or code that mishandles the refusal. The test camera should refuse to open unless the camera permission is granted, just as a phone does.

ShadowCameraPicture already adjusts Robolectric's camera toward real-device behaviour. It hands out a JPEG instead of an empty picture, and getNumberOfCameras adds a back camera at index 0 when there is none. Opening it, though, falls through to ShadowCamera.open, which never checks permissions. I want to override both static open methods. open(int) will check the application's camera permission through RuntimeEnvironment.getApplication().checkCallingOrSelfPermission. Without the grant it throws a RuntimeException with the message "Fail to connect to camera service", and with it the call delegates to ShadowCamera.open. The no-argument open will delegate to open(0), so both entry points go through one check. Putting the check in this shadow, rather than in individual tests, keeps the device model in one place. Since the shadow is set for every run in robolectric.properties, every test gets the stricter behaviour.

The stricter camera breaks any test that opens it without granting the permission. BrowserJobsTest's ImageSearchActivity scenario is one such test, so it needs shadowOf(app).grantPermissions for CAMERA before the activity is built. Other tests that touch the camera probably need the same grant and still need a look. A test should pin down both paths: without the grant, open throws; after grantPermissions, open returns a camera and the picture flow still works. I'll also update the class comment.